The Good state listener, and several neighbouring classes, log and publish events through short names like d_2 and c_2 whose meaning is unclear. That makes the authorization flow hard to read and review. Please make this code call the Timber logger and the greenrobot EventBus directly, without changing when or how the authorized event and the log messages are emitted.

Today GoodStateListener logs through d_2.d.i(...) and announces authorization with c_2.c().f(new GoodAuthorizedEvent()). From how the same names appear elsewhere, c_2.c() is probably the default EventBus, f posts, j and l register and unregister, i_2 is the subscribe annotation, and d_2.d is Timber's logging entry point. I am replacing these with EventBus.getDefault().post and Timber.i. The call semantics stay the same, so behaviour should not change. The order inside onAuthorized matters and stays as it is. BlackBerryPolicy.INSTANCE.update(config) runs on every call. The once-per-period block sets authorized to true before posting, so a subscriber such as StartupActivity.onAuthorized already sees isAuthorized() as true. The comment that mentions "the c_2 call" has to be reworded to refer to the post.

I could route logging through the project's own Log class instead. Calling Timber directly keeps the existing format-argument calls, such as "app policy key : %s", exactly as they are. The same switch has to happen together in StartupActivity (register, unregister, @Subscribe), in BaseApp (registration, getTimberTrees returning Timber.Tree, the RxJava error hook) and in the AppKinetics, attachment and clipboard helpers. That way no caller still depends on the old names. A test should pin three things: a single GoodAuthorizedEvent per authorized period, isAuthorized() returning true while that event is delivered, and the BlackBerry policy being refreshed on repeated onAuthorized calls.